VideoSendCallback.onFinish reads a video's duration, width and height through bare numeric metadata keys (9, 18, 19). Only a comment says what they mean. It also keeps a redundant local copy of the activity and adds casts that do nothing. This cleanup should make the code readable at a glance while it behaves exactly as it does now: it builds the P2P video message, opens the watch screen, and shows the failure toast when any metadata value is missing. Related callbacks are being tidied the same way.

Right now onFinish copies this.activity into a local collectActivity. It then calls setDataSource on a MediaMetadataRetriever and reads metadata keys 9, 18 and 19. A comment explains that these are the duration in milliseconds, the video width and the video height. The values are passed through Integer.parseInt into MessageBuilder.createVideoMessage, and the duration gets an explicit (long) cast. WatchVideoActivity.launch is called with the activity cast to Context. Any exception, including a NumberFormatException from a null value, is caught and shows the request_fail toast. The finally block releases the retriever.

The numbers are only magic constants. The platform already names them METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, so using those lets me shorten the comment to the part that still needs saying: the millisecond unit and the null-then-throw path. The (long) cast is not needed, because the int result of parseInt widens on its own for a long parameter. The Context cast is not needed either, since the activity already is one. Once those go, the Context import is unused. The local alias adds nothing, so I'll refer to activity directly in both the launch and the toast.

I keep the control flow as it is. I considered adding explicit null checks instead of relying on the exception, but that would change behaviour, which is not what this cleanup is for. The other callbacks are getting the same treatment: named Toast and Activity constants, and Environment.MEDIA_MOUNTED in place of literals. A check should confirm that a valid video still opens the watch screen with the same values, and that a file without video dimensions still shows the failure toast and releases the retriever.